The SQL search page controller builds forward URLs by calling the JDK's URL encoder directly with a hard-coded "UTF-8" charset, in two places. Other ECM pages use the shared SDK encoding helper. I want these URLs encoded the same way, without per-call charset handling.

In both forwarding branches of SearchSqlPageController, the code loops over eventParams. For each non-null value in query_params, it appends "&name=" followed by URLEncoder.encode(param, "UTF-8") to destinationURL. One branch then measures lengthOfUrl. The other returns a PageForward(destinationURL, true). The JDK call carries a checked UnsupportedEncodingException purely because of the charset string. The same pattern in MissingConfigBean and MissingTargetBean is being collapsed onto URLUtil.encode, so I'm doing the same here. That keeps encoding behaviour in one shared place. Rewriting the try/catch locally is the other option, and it would just keep the duplication.

I swap both call sites to URLUtil.encode(param) and drop the java.net.URLEncoder import. I still need to confirm that URLUtil resolves in this file. I should also check whether the IOException import is still needed for anything else. Null parameters are still skipped and the "&" separators don't change. A test should confirm that values with spaces, ampersands and non-ASCII characters come out the same as before. That depends on URLUtil using UTF-8, which still needs a look.